Click handlers across the app's dialogs, sheets and view holders are each written as a separate inline lambda. The wanted outcome is that these handlers go through one shared, indexed click-listener mechanism, so click dispatch is consistent and easier to maintain. The negative button in GenericAlertDialogFragment is one of them.

Right now the negative button in GenericAlertDialogFragment is wired to a lambda that calls presenter.hideAll(). The positive and custom buttons use lambdas too, calling showWarning and showDone. Other screens are moving to a shared dispatcher that takes an integer index and the owning object: TallatiaErrorDialog with index 1, SwitchViewHolder with 11, SortDialog with 16, and so on. I want this dialog's dismiss-style button on the same path, so I use index 2 with `this` and add the import. Only the negative button moves for now. The other two keep their lambdas, which mirrors how the other files convert one listener each.

The risk is the mapping. Index 2 has to resolve to hideAll() on this fragment's presenter, and the other indices must not clash. The dispatcher probably casts the owner for each index, so a wrong cast would fail only at click time. A test should click the negative button and check that presenter.hideAll() is called exactly once and nothing else fires.